The library tests depend on whatever settings and stored data earlier tests left in shared statics. One settings test even asserts the first-install flag, which only holds by luck of ordering. Each test should begin from the state a new install has, so results stay independent of run order.

LibraryTest currently runs with no per-test setup. The app's settings and its Realm store live in statics that survive from one test's Application to the next. So a flag like onlyWifiPlay, set true in the settings test, leaks into later tests. The assertion that isFirstInstall() is true only passes if nothing earlier cleared it. That assertion is really about a default, not about what setOnlyWifiPlay does, so I'm dropping it from that test rather than keeping a check that depends on order.

I'm adding a @Before that calls AppHost.freshInstall(). That helper resets the first-install, wifi-only and have-program flags and clears the ProgramAudioData and LatelyData tables. The other suites, StartJobsTest and the new LiveJobsTest, call it too, so every class starts from the same baseline. I could reset each flag inline here instead, but that would copy the list into every class and it would drift. A good follow-up is probably to check that no library test relies on data left in Realm by another test.